NotificationAdapter's convert method looks up its views and sets text using raw integer resource IDs. These are unreadable, and they silently break whenever the generated resource table renumbers. The adapter should refer to its views by name, the way it already does for the content card.

In convert, the time text, the title, the detail text, the arrow image and the introduce text are all reached through hard-coded integers such as 2131298252 and 2131296762. Yet the same method already uses R.id.content for the CardView, so R is resolvable here. The literals only work while the build happens to assign those exact values. Adding or removing any resource can shift them, and then holder.getView returns the wrong view or null, or setText fails at runtime. The fix is to swap each literal for its named ID: tv_time, title, detail_tv, arrow_img and tv_notification_introduce. Behaviour stays the same, including the status-based title selection and the detail visibility toggling.

The names have to match the IDs in the item layout, and I still need to check that layout before relying on them. The sibling adapters (OrderAdapter, RecommendAdapter and others) get the same treatment, with the R import added where it is missing. A test should bind one notification and assert that the time, title and introduce text land in the named views.